Local variables in the login reminder code carry meaningless numbered names like title2, so readers can't tell what they hold. Give them descriptive names that say what they carry, without changing behaviour or the extras the reminder intent delivers.

In LoginReminder, once nextLoginReminderIndex is below the size of loginReminderAlarms, the code reads the next LoginReminderItem and copies its title into a local called title2. That value is then put on the intent under the "title" extra. The trailing digit hints at a second title that isn't there, which makes the code harder to follow. Renaming it reminderTitle says what it is. Nothing changes at runtime: the extra key stays "title", the message still goes under "description", and the notification type ID and name extras are untouched.

Similar numbered or vague names elsewhere, such as title1, url1, guid2 and response1, get the same cleanup in the same pass, so the naming stays consistent. The rename is purely local, so no test is needed beyond checking that the intent still carries the item's title under "title".